The helpers that hand a commodity or commodity id to the order pages are being reshaped to read as calls on a FragmentManager. HomeFragment still uses the old two-argument form and must follow the new style, so deep links and passed commodities keep reaching the child order page.

Today HomeFragment calls BaseOrderFragment.setOrderCommodityId and setOrderCommodity with childFragmentManager as the first argument. It does this only when savedInstanceState is null, and the result waits until a child page registers a listener. The parcel read falls back to Commodity.EMPTY on BadParcelableException. These helpers are probably turning into FragmentManager extensions declared in BaseOrderFragment's companion, as part of a wider cleanup of names and signatures. Because of that, the old call form probably stops compiling.

An extension that lives inside a companion needs that companion as a dispatch receiver. A plain import does not bring it into scope. So I wrap each call in with(BaseOrderFragment) and call it on childFragmentManager, which keeps it on the child manager and not the parent's. The conditions, the fallback and the call order stay the same. Other callers of these helpers probably need the same treatment. A test should check that on a fresh create the child order page receives the id or commodity from the arguments, and that nothing is re-sent after restore.